In SdkInitRunnable, the ActivityManager lookup passes a hard-coded "activity" string to getSystemService. That string is easy to mistype and is not checked against the platform's service names. The call should use the framework's own name for the activity service. Behaviour must stay the same.

Inside the block guarded by nc.CrashShieldHandler.isDisabled for lc.a_2, the runnable calls com.facebook.r_2.a().getSystemService("activity"). It casts the result to ActivityManager and hands it to lc.a_2.a. Any Exception or Throwable is caught and ignored. The literal "activity" happens to match the framework name today. Still, nothing ties it to that name, and lint and readers both do better with the platform constant. Context.ACTIVITY_SERVICE holds the same value, so I can swap it in with no runtime change, which is why I use it rather than a local constant of my own.

I only need to add the android.content.Context import. ActivityManager is already imported. The cast, the guard and the catch blocks stay as they are. I could switch to the typed getSystemService(Class) overload, but that would change the call's form and depend on what r_2.a() returns, so I leave that alone. A test, if any, should only confirm that an ActivityManager still reaches lc.a_2.a when the shield is not disabled.